When XmlTextWriter writes a prefixed element that has its own attributes, it puts the namespace declaration it adds for the prefix ahead of those attributes. The wanted order is the element's attributes first, then the added xmlns declaration. The indented output should also read back as exactly the same node sequence as the compact form when whitespace is ignored.

The test writes a p:a element in namespace urn:p, with an attribute k whose value "1<" has to be escaped, plus a child p:b and an element c. At present the start tag comes out as xmlns:p followed by k. That is probably because the declaration is emitted as soon as the start tag opens, before any WriteAttributeString calls. The wanted output is <p:a k="1&lt;" xmlns:p="urn:p">. So the writer must hold the declarations it generates and flush them after the explicit attributes, when the start tag closes. I also need to check that a declaration the caller writes explicitly is not emitted twice. The two-space indentation and the "<c />" form must stay as they are.

The readback check is weak today. It only asserts that the walk of the whitespace-stripped text ends with "15:p:a|", which is probably the final end element. I want assertEquals between that walk and the walk of the indented text read with WhitespaceHandling.None. That pins down that ignoring whitespace produces no extra or missing nodes anywhere, not just at the end.